In Save As, the file chooser title and the overwrite confirmation (its message and title) appear blank or unreadable because their localized text is never found. Each of these dialogs needs a proper, readable localized string so users know what they are confirming.

In SaveAsCommand, every Localizer.getInstance().getString call is passed decode("") instead of a real resource key. The chooser built by createAlternate gets its title this way. So does the JOptionPane.showConfirmDialog that appears when the resolved selectedFile exists and is not undoManager.getTargetFile(). What decode("") returns is unclear, but it is clearly not a real key, so the lookup cannot produce meaningful text. The fix is to pass plain keys directly: chooser.saveAs.title, saveAs.exists and saveAs.exists.title. I am not putting a lookup helper in front of them, because the keys are constants and the other callers being changed pass string literals too.

The overwrite logic itself stays the same. It is still YES_NO_CANCEL, and CANCEL_OPTION still returns early. The same key swap happens in DocumentCommand, OpenCommand, FileChooserDialog and ProjectLoadHandler. I still need to check that the resource bundles define all of these keys. A test should open Save As and check that the chooser title is non-empty. It should also choose an existing file other than the current target and check that the confirm dialog shows the expected message and title.